If the widget's switch is tapped and starting the hotspot fails, the widget gets stuck. It should show the off state. A later tap on the switch should still work and turn the hotspot on once the device allows it. Today the failure leaves the switch unusable.

The widget probably blocks further switch presses while a start is in flight, using a static flag on WidgetProvider, bBlocked. When starting the access point fails, that flag seems never to be released. The widget doesn't fall back to widget_off, and the next tap is ignored. The fix belongs in the failure path, which should clear the block and refresh the widget to off. Timing the flag out would leave a dead window and hide the real cause.

Because bBlocked is static, one test that leaves it set would poison every later test. AppTestBase's teardown already resets TetheringManager.sInstance, the SimpleDataCommon singleton and other statics through setStatic. I'll reset WidgetProvider.bBlocked to false there too, and I'll need to import WidgetProvider. The test should make the device's AP start fail and tap the switch, then check that imgWifi shows widget_off. It then clears the failure, taps again and expects widget_on_3.